The home page's result handlers switch on bare numbers: 8 and 37 for requests, 600 and 610 for errors. Nobody can tell what they mean without the comment or the API code. I want these handlers to name the request kinds and error kinds, as other screens should too, so they stay readable and stay in step with the API.

Right now onSuccess in HomePageFragment branches on method 8, which casts the result to an ArrayList of AdvertInfo and feeds focusMap. Method 37 is the recommended list, which casts to InvestListInfo and updates TOTAL_PAGE. The error handler maps 600 to error_no_data and 610 to error_data_fail, and any other code goes to default. The only thing linking 8 or 37 to its meaning is a comment, and that drifts if HhedaiAPI renumbers its actions. I'll switch to HhedaiAPI.ACTION_ADVERT, HhedaiAPI.ACTION_RECOMMEND_LIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I still need to confirm they hold exactly 8, 37, 600 and 610 and are compile-time constants, since switch labels require that.

Behaviour must not change. The same toasts and casts have to apply, and the default branch stays as it is. The same pattern repeats in RecoverFragment, AutoBidActivity, the InvestList fragments and the other screens, so I'll update them together rather than leave mixed styles. A test can pin down that each named constant equals its old literal, and that a 610 error still shows error_data_fail.